MessageExtra in package cn.wildfirechat.model still depends on the chat.sdk message types ImMessage and MessageContent. The rest of the code works with the cn.wildfirechat.message types, so passing a message from there does not yield its extra. It should read extra from those messages.

MessageExtra keeps a list of converters that turn an object into its extra string. One converter checks whether the object is an ImMessage from chat.sdk.model and then returns content.extra. Code that now passes a cn.wildfirechat.message.Message fails that instanceof check, so the converter returns null and the extra is lost. The file also imports chat.sdk.model.MessageContent. I am replacing both imports with the cn.wildfirechat.message equivalents and pointing the instanceof check and the cast at Message. I keep the content.extra access, so Message probably exposes a content field with an extra member. I still need to check that.

I could keep both branches, one for the old type and one for the new, but that keeps a dependency we are trying to drop. The MessagePayload and JsonEditor imports from chat.sdk stay because other converters still use them. The other places that use MessageContent in this file need a look to confirm they compile against the new type. A test should pass a Message with a known content.extra and check that the value comes back. It should also cover a Message whose content is null, since the converter dereferences content without a null check.